When the session has expired on the server, opening the profile editor has no test covering it. The server then returns a bare status body instead of a profile. The editor should stay open with an empty phone field rather than crash or close. This should be covered by a test.

In ProfileTest, the existing tests sign in and open MyUpDataActivity. The neighbouring test covers leaving the editor before its profile arrives. No test covers a server that no longer recognises the session. In that case the profile request probably comes back as a bare status body with no profile fields. If MyUpDataActivity parses that body as a full profile, it could throw, or it could fill the fields with junk. I want to pin down that it does neither.

The simplest way to get a stale session is to sign in normally and then overwrite Api.Tokey with a value the backend won't accept. That avoids adding a special expiry hook. Then I launch the editor, wait for the requests, and idle the main looper so the response gets handled. The test checks that R.id.phone reads as an empty string. That proves the activity survived and left the field unpopulated. I'm not changing any production code in this file. If the test fails, the parsing in MyUpDataActivity still needs a look.